On the player's sound effects page, picking a reverb preset does nothing audible unless the band equalizer is switched on. Reverb, like bass and virtualizer, should act on the playing session on its own, so users can use these controls without turning the band equalizer on.

Right now ReverbEffect reads the preset from the manager and clamps it to at most PRESET_PLATE. It applies that value with setPreset, then enables the PresetReverb only when manager.isEqualizerEnabled() is true and the preset is not PRESET_NONE. So with the band equalizer off, a chosen hall or room preset is stored but stays silent. The page offers the control anyway, so the coupling is just wrong. Bass boost and virtualizer have the same gate, and I'm dropping it there too, so the three effects behave alike. The fix is to enable the reverb whenever the preset is not PRESET_NONE, and to update the class comment to match.

Choosing "none" should still turn the reverb off. A test should start playback with the equalizer disabled, pick PRESET_LARGEHALL through the reverb dialog, and check that the session's PresetReverb has that preset and reports enabled.